In createDmsdpContinuityAbility, the local DisconnectEventReceiver is named "handler", even though the class also holds a field mHandler that is passed to both switch observers. Having two "handlers" with different meanings in the same few lines makes the method easy to misread. The local should get a name that says what it is, with no change in behaviour.

Right now the method builds a DisconnectEventReceiver and stores it in a local called handler. It registers a ControlCenterSwitchObserver and a HiAiSwitchObserver on it, each built with mHandler, and each calls notifyDisconnect on the receiver from onSwitchOff. It then passes the receiver into the DmsdpContinuityAbility constructor. A reader sees "new ControlCenterSwitchObserver(mHandler)" next to "handler.notifyDisconnect()" and can easily mix up the receiver with the Handler that the observers run on. The javadoc already talks about mHandler, so the clash is real.

I am only renaming the local to receiver, which matches its type. The anonymous observers capture it, so every use in their onSwitchOff bodies and in the final return has to be renamed too. Java needs the captured local to be effectively final, and it still is. Nothing outside this method refers to the local, so no other file needs to change. Because the behaviour stays the same, no new test is needed. The existing tests for this method, if there are any, should still pass unchanged.